Title bar and browser helper calls are inconsistent across fragments: the same action is written with different method names depending on the screen. MyFansFragment should use the same shared naming as the other fragments, so one vocabulary covers every screen and the helpers are easier to keep up.

Right now MyFansFragment's initTitleBar calls TitleBarHelper.setBackgroundRes and TitleBarHelper.setLeftImage. Its row click handler opens a user page with BrowserLauncher.open(userGuid, j()), guarded so that a null or empty guid does nothing. Other fragments name the same actions differently: setBackgroundColorRes, setReturnImage, setTitleTextColor, and BrowserLauncher.launch. Sibling fragments such as MyCollectAnswerFragment and OtherCollectFragment are moving to setBackground, setBackIcon, setTitleColor and setTitle, and ShareWebFragment moves to BrowserLauncher.openUserPage. So I am switching this file to setBackground, setBackIcon and openUserPage instead of keeping a local alias.

The call sites keep their arguments: the R.color.title_view_back background, the back_meun icon, the white title color, and the userGuid guard. Only the names change. I still need to check that the helper classes expose the new methods and that no caller in files I haven't touched is left on the old names. A test should pin down that the title bar keeps its background, title color and back icon. It should also check that tapping a row with a non-empty guid still opens that user's page, and that a null or empty guid opens nothing.